The app-set ID client compares its availability check against a bare 0 and fails with a bare status code 17. Nothing says what these numbers mean, so a reader has to look them up. The two numbers should be written as the named Play services constants they stand for, with behaviour left exactly as it is.

Today the method calls clientSettings.checkAvailability(context, 212800000) and sends the request only when the result is 0. In that case it builds an ApiCall with ID_FEATURE and calls execute. Any other result returns a failed task wrapping new Status(17). The 0 is ConnectionResult.SUCCESS and the 17 is CommonStatusCodes.API_NOT_CONNECTED. I can swap in those names and import both classes; the values are the same, so nothing at runtime changes. The version 212800000 stays a literal. Its comment ties it to AppSetServiceClient.getMinApkVersion, and I have no named constant for it here, so pulling it out would be guesswork.

The same kind of cleanup is going on elsewhere, with View.GONE, MotionEvent actions and IBinder.LAST_CALL_TRANSACTION, so this fits that pattern. The comment that mentions "status code 17" could now name the constant, but it stays correct either way. Any test should still check two things: a non-success availability result gives a StatusException with code 17 and never calls execute, and a success result reaches execute with ID_FEATURE.